The 10,000-source cap per draft is written out as a literal in several places: the DAO's append check, the repository's save and replace checks, the studio import and capture checks, and the plan validator. The output duration and bitrate limits are also bare numbers. These copies can drift apart. I want each limit defined once and shared, with no change in behaviour. The DAO also has a few redundant modifiers that should be cleaned up.

Right now `appendSource` in `DraftDao` refuses a new source when `sourceCount(draftId)` is not below the literal 10000. `RoomDraftRepository` refuses lists larger than 10_000. `StudioViewModel` computes its free slots and checks the capture schedule against 10_000. `PlanValidator` also hard-codes 10_000 and the duration and bitrate ceilings. Nothing ties these together, so a future edit to one leaves the others inconsistent. I'll add a shared constants holder in the domain package, `MediaLimits`, and have every site reference `MAX_SOURCES` and its siblings.

The comparisons have to stay exactly as they are. The DAO uses `< MAX_SOURCES` on the count before insertion, while the repository uses `<= MAX_SOURCES` on list size. Both allow exactly 10,000 stored sources. The "Too many captured frames" message stays the same. Separately, `editedExports` and `pendingDiscards` are declared `open abstract`, and `open` is redundant on an abstract member, so I'll drop it. Room generation is unaffected. Tests should pin down the boundary: appending the 10,000th source succeeds, the next one throws, and saving 10,000 sources is accepted while 10,001 is rejected.